On the phone, choosing "close all" with no tab-switcher layout visible, or with a visible layout that does not handle close-all, touches the GL tab models from the UI thread. Closing every incognito tab from the menu should just work and leave the normal tabs alone.

Today closeAllTabsRequest lets the active layout animate the close-all when a layout is visible and handleCloseAll returns true. Otherwise it calls mGLModelSelector.closeAllTabs and propagateTabClosing(mThumbnailCache) directly, on whatever thread the request came in on, which is probably the UI thread from the menu. The GL models belong to the GL thread, and propagateTabClosing asserts that it runs there, so this fallback path trips the assertion.

I'll wrap both calls in a Runnable handed to mHost.executeOnGLThread. The two calls stay together and in the same order. Because the lambda-free Runnable captures incognito, that parameter has to be final. The branch that uses the visible layout stays as it is. The test to pin down: on a phone with incognito on, close-all from the menu leaves the incognito model empty and the normal model with its three tabs.